The uncaught-crash-and-ANR process test is flaky. It waits until an ANR log file appears and reads it right away. The watchdog may not have finished writing the stack yet, so the check for the test method's frame sometimes fails. The test should wait until the ANR log really holds the blocked main thread's stack, then check it. That way a slow write does not fail the run.

Right now the test polls `listAnrLogs()` up to 150 times with a 100 ms sleep each, and stops as soon as the list is non-null. It then takes the first entry and asserts that its contents contain "CrashUploaderProcessTest.uncaughtCrashAndAnr". The problem is that the watchdog probably creates the file before it writes the stack, so the file can show up empty or half written. That lets the content assertion fail even though the watchdog works as intended.

I'll change the loop's exit condition to the thing I actually care about. On each pass, if a log exists, I read the first one into `stack`, and I keep going until `stack` contains the expected frame or the 150 tries run out. Polling on file length would not be enough, because a partial write still has nonzero length. After the loop I assert on the content and pass `stack` as the message, so a failure shows what was actually read. `anr` stays null if no file ever appears. The content assertion runs first and fails cleanly in that case, before the filename-prefix check on `anr` could throw a NullPointerException. The rest of the upload test stays the same.